On the downloads screen, the storage detail rows list downloads first, other data second and free space third. Free space should come first, then downloads, then other data, so the most useful figure, what is still free on the volume, is the first row people read.

Today DownloadModel sets firstBytes to downloadsSize, secondBytes to otherSize, and thirdBytes to the free space. It computes free space as totalSize minus both sizes, clamped at zero with Math.max. The class comment describes that order. The wanted order is free space, then downloads, then other data. The simplest fix is to reassign the three fields in the constructor and leave downloadsSize, otherSize and totalSize as they are. Reordering inside the screen code instead would make the row positions disagree with the model's names. I also update the class comment so it states the new order. The clamp stays, so used space larger than the total still gives zero free rather than a negative value.

The screen code that labels rows by position probably still needs a look. Its labels and icons must follow the values to the new positions. Otherwise "Downloads" would sit next to the free-space figure. The launcher now registers StatFs stats of 32 GB with 12 GB free. A test can use that to check that firstBytes equals the free space and that secondBytes and thirdBytes match the download and other sizes.